When several requests run under the same subscriber name, the first one to finish cancels all the others, so their results never arrive. Leaving the screen has the opposite problem: requests still in flight are forgotten but keep running, and their callbacks can fire after they are no longer wanted. Each request should live and finish on its own. The name's entry should go away only once none of its requests remain, and unsubscribing should really cancel everything that is still pending.

Today both subscribeBy overloads call dispose(subscriber) from their success and error callbacks. That looks up the CompositeDisposable stored under the name, calls clear() on it and removes the map entry. clear() disposes every request in the composite, so one request finishing cancels any sibling still running under the same name. unSubscribe only calls disposables.clear() on the map. That drops the references but never disposes the composites, so in-flight work is not cancelled.

I'll replace dispose with release(subscriber, observer), which removes only the finishing request's own Disposable from its composite. remove() on a CompositeDisposable also disposes that item. The map entry is dropped only when size() reaches zero. To pass the request's own handle into its callbacks, I declare disposable as a nullable var before subscribing and assign it from subscribe(). The lambdas capture the var. Because results are posted to the main thread, the var should normally be set before any callback runs. If a callback does run inside subscribe() on the calling thread, it sees null, or there is no entry yet. release then simply returns, since that request is not stored yet. Clearing the whole composite on completion is the shape the current code invites, but it is exactly what causes the cancellation, so it has to go. unSubscribe must clear every composite before clearing the map.

A test should start two requests under one name and let the first complete. The second must still deliver its result, and the entry must stay until the second finishes, then disappear. The same should hold when a request ends with an error. Another test should check that unSubscribe disposes requests that are still pending, so their callbacks never fire.